The adapter that builds the expandable game-results list (group headers with an arrow, child rows with a game icon, three badge images, level, rank, wins, losses and best hand) casts every `findViewById` result to `TextView` or `ImageView`. The same pattern appears across the other adapters, dialogs and fragments. These casts are now redundant: the build flags them, they add noise, and a few are oddly spaced, such as `=(ImageView)`. I want the view lookups to read cleanly without explicit casts. The screens must look and behave exactly as they do now, with no change to what any row shows.

In `GameResultAdapter`, the group view looks up `tvGroup` and `img_arrow`. The child view looks up `img_game`, the three badge views `img_badge_type1` to `img_badge_type3`, and `tv_level`, `tv_rank_detail`, `tv_numWin`, `tv_numLose` and `tv_besthand`. Each lookup is wrapped in an explicit cast to the declared local type. The binding logic after each lookup is what matters: the icon choice by game type, the badge click listeners, the "level + percent%" format, losses computed as play count minus win count, and the separator-formatted best hand with a trailing "$". None of that depends on the casts.

The casts can go because `findViewById` is probably declared generically in the platform version the project compiles against, returning `T extends View`. The compiler then infers the type from the assignment target, and the explicit cast is dead weight that lint reports as redundant. I am only taking out the cast tokens and normalizing the spacing on `type2` and `type3`. Left-hand types, IDs and order stay as they are. I'm not converting these adapters to view holders or view binding. That would change how rows are recycled, and it does not belong in a cleanup that is supposed to change nothing.

Behaviour is the same in the edge cases that matter. If a layout ever puts a view of the wrong class under one of these IDs, the inferred generic still produces a checked cast at the assignment. It fails with a ClassCastException just as the explicit cast did. A missing ID still yields null and fails at the first method call. The existing caveat also stays: a non-null badge list with fewer than three entries throws on `get(2)`, and I'm not touching it here. Inference only works where there is an assignment target, so each lookup must stay directly assigned to a typed variable or field and not chained inline.

The same mechanical edit belongs in the other callers: `EventListAdapter`, `PlayerProfileDialog`, `FriendListAdapter`, `ConfigListFragment`, `IconListAdapter`, `RewardTypeAdapter`, `ConfigListAdapter`, `GameListAdapter`, `EventDialog`, and the single-line lookup in `DailyTaskAdapter`. `EventDialog` calls the dialog's own `findViewById` rather than a view's, so I should confirm that overload is generic too. In `DailyTaskAdapter`, the completed and doing labels use a cast split across lines. I'll leave those as they are for now and note that they still need a look.

There is no new logic to test. What needs pinning down is that the project still compiles with no new warnings and the redundant-cast lint goes away. A test should also confirm that a game-result row still renders the same values: the group name, the arrow following the expanded state, the level string for a known level and percent, and the losses derived from play and win counts. Badge taps should still open the badge detail. A quick pass through the friend list, event dialog and profile popup would catch any lookup that was left without an assignment target.